The statistics view config for clerk performance declares its time text and time title background with an unclear type `v`, imported as `android.databinding.v`. It should use the standard data-binding observable field type, so the config compiles and stays readable next to the other models.

Today `ClerkperformanceviewStatisticsConfig` holds `time` and `timetitlebg` as `v<String>` and `v<Drawable>`. The type is imported from `android.databinding.v`, and what that name means is unclear. The generated `ClerkperformanceStatisticsBindingImpl` takes this config through `setConfig`. The other models and helpers in the project, such as `EditTextChangeUtil` and the card and market-plan models, all declare holders as `ObservableField`. So these two fields should be `ObservableField<String>` and `ObservableField<Drawable>`, with the import changed to match. The binding probably reads them through the usual `get()` and observer registration on an observable field.

I am keeping the field names, the `final` modifiers and the eager construction with an empty diamond, so callers that `set` or `get` these fields keep working. The `ObservableInt` and `ObservableBoolean` fields stay as they are. Other classes that still use the `v` type should be checked for the same swap. A test should bind a config, set `time` and `timetitlebg`, and confirm the bound views pick up the values.